The pie-chart data class still declares several fund-flow list properties in PascalCase (MainForceIn, MainForceOut, RetailInvestorIn, RetailInvestorOut), which breaks Kotlin naming conventions used across the other entity beans. They should become camelCase without changing how server JSON is parsed.

Right now PieBean maps each fund-flow list with @SerializedName, using the PascalCase key plus a lowercase alternate, and the Kotlin property names themselves are PascalCase. Since the annotations already decide the JSON keys, I can rename the properties to mainForceIn, mainForceOut, retailInvestorIn and retailInvestorOut. Gson keeps reading "MainForceIn" or "mainforcein" exactly as before. This matches how the other beans are being handled: lowerCamel names, with the original key pinned in @SerializedName. I keep the existing value and alternate arrays untouched. MainForceNetIn and todaysummarys stay as they are in this pass.

Kotlin callers that read `.MainForceIn` and the other renamed properties, or that pass them as named constructor or copy arguments, need updating. Java callers probably still compile, because getMainForceIn is the generated getter either way. A test should deserialize JSON with both the PascalCase and the lowercase keys and check that each renamed list is populated.